ChatActivity still imports utility classes from their old locations: DaoManager and Logger from the util package, and a separate ToastUtil2. The project has consolidated these helpers, so those imports no longer match where the helpers live. The chat screen needs to compile again and keep showing its "发送失败" toast when sending fails.

ChatActivity imports DaoManager and Logger from com.telbelio.app.ahuitu.util and also imports ToastUtil2. The only use of ToastUtil2 is the onFailure callback, which shows "发送失败". Other classes are moving to the same new locations: DaoManager under the gen package, Logger as the nested LogHelper.Logger, and a single ToastUtil for toasts. So these imports need to point at the consolidated classes. I will repoint the two imports and switch the failure toast to ToastUtil.show. ToastUtil is already imported, so the ToastUtil2 import can go.

I am assuming ToastUtil.show accepts the same (activity, String) arguments that ToastUtil2.show took. That is probably true, because CommentAllActivity calls it the same way, but I still need to check it. I also need to check whether any other code in this class calls DaoManager or Logger in a way the new classes no longer support. To test, make sure the class builds, then force a send failure and confirm the "发送失败" toast still appears.